On the registration "more about me" screen, saving can fail when the list of spoken languages has more entries than are laid out on screen. Collecting the checked languages should work no matter how long the list is, with the same bound the other selection loops use.

Right now the language loop runs from zero up to speak.getCount(), which is the adapter's item count, and calls speak.getChildAt(i) for each index before reading the ToggleButton with id checkbox. If speak is an adapter-backed list, only the visible rows probably exist as children. Once the adapter has more items than child views, getChildAt returns null and findViewById throws. The comment above the loop even says it relies on every language item having a laid-out view, which is the fragile part. The loops above it are described as bounded by the child count.

I'll bound this loop by speak.getChildCount() and reword the comment to match. That keeps it in line with the other loops and stops the null child. A catch is that languages scrolled off screen are not read at all. Keeping checked state in the data model would fix that, but it is a bigger change, so it still needs a look. A test should scroll the language list past what fits on screen, save, and check that no crash happens.